The text-building code in GameScreen is hard to read. The HUD numbers, the level-up toasts, the world-map node tags, the difficulty card labels and messages, and the area info panel all build strings with long explicit StringBuffer append chains, often spread over several lines. A few places also append an empty string to a value that is already a String. I want these rewritten in ordinary string concatenation so the intent of each message is obvious at a glance. Every string the game displays or stores must come out exactly as it does today.

Across GameScreen, text is built with chains like new StringBuffer().append(...).append(...).toString(). The HUD does this in four drawNumberText calls: hp, energy, range against nextExp, and level. The overflow counter on the bar does it with "X" and fullBars. The level-up toast uses the same pattern, and so does the gglev key passed to getStoredVariable. The world-map code that tags node strings with "|role", "|pass" or "pass", or prefixes "-", is spread over three or four lines per assignment. The difficulty menu message and item labels and the area panel text in the chapter block are built the same way. In the shadowed glyph drawing, String.valueOf(text.charAt(i)) + "" tacks on an empty string that does nothing.

None of this is a functional bug. It is noise. The chains hide short literal messages such as "等级升至 " + level + " 级" and tag edits like "|role". That makes the node-state logic around isDisabledNode, isBossNode and isBoxNode hard to check against the comments that describe it. Java compiles + on strings into the same append sequence. So rewriting with + and += is a pure readability change with identical output, and it stays within what the target platform compiler already supports.

I prefer plain concatenation to adding a formatting helper or message templates. The strings are short, mostly two or three parts, and a helper would add an indirection no caller needs. For repeated appends to the same variable I'll use +=. That covers curMessage picking errorMessage, levelMessage or onMessage, the text building in the area panel, and the difficultyMenu.items entries that gain " 过关" or " 已开启". For the items array, += on the indexed element evaluates the index expression once instead of twice, and the expression i % difficultyMenu.visibleRows has no side effects, so this is equivalent.

The equivalences need care in a few places. The HUD numbers start with "" so the int converts to a string. For range + "/" + nextExp I have to check operand order: range is an int, and if nextExp is numeric too, int + String already gives a string and left-to-right evaluation keeps the digits from being added together. The leading "" in the hp, energy and level calls has to stay, because drawNumberText needs a String. In the node code, node[1].substring(0, i) + "role" must keep the substring bounds exactly. The "-" prefix must still come before the substring up to the first "|". Null handling is unchanged: append(null) and + null both give "null". Dropping the + "" after String.valueOf(char) is harmless, since valueOf already returns a String.

Nothing outside these expressions needs to change. Signatures, control flow and the separators the panel parser depends on stay the same: the "{0", "{1  目标场景}|", "{5" markers and the '|' line breaks. The world-entry tags that isPassNode and isBossNode inspect also stay the same.

Tests should pin down output, not structure. The HUD strings for sample hp, energy, range/nextExp and level values should match. The level-up toast should read the same. Node transitions should match: "-3" becomes "-3|role", "5" becomes "5|pass", "5|boss" becomes "5|bosspass", a pass-tagged boss node becomes "…role", and the disabling path produces the "-" prefix. The difficulty labels with their suffixes and the area panel text should match for a chapter below maxChapter, for maxChapter itself, and for one beyond it that shows "关卡未开启！".